In the order selection list, the buttons on each order row do nothing. Tapping the upload button does not upload that single order, and tapping the manual-completion button does not open the row's edit dialog. A cashier needs both to work so that individual local orders can be uploaded or completed from the list.

The item-child click listener in OrderSelectionHolder decides what to do by checking the clicked view's id against R.id.img_tb and R.id.img_tz. The row buttons a cashier actually taps are probably tx_sang_chuan (upload) and tx_Rg_bd (manual completion), so neither branch ever matches and nothing happens. The simplest fix is to compare against the ids of those buttons. The actions stay as they are: uploadOrderById still receives masterList.get(position).dw_dh_id converted to a string, and showEditDialog still receives the position rather than the order id. I also update the comments so they name the real buttons.

I still need to check that the row layout has these two ids and that the adapter registers them with addChildClickViewIds, or the handler will never be called for them. A test should click tx_sang_chuan on one row and assert that only that order is uploaded. It should also click tx_Rg_bd and assert that the edit dialog opens for that position.